String helpers are scattered across several layout-side classes, such as StringChecks, StringTools and StringFormat, and they duplicate what the shared codec utilities already offer. Callers should use one shared set of string helpers so that empty checks and formatting behave the same everywhere.

ElementTracker.isLink treats a FlagSource as a link when its tag name is "a" and its href attribute is not empty. The empty check goes through StringChecks.isNotEmpty from app.layout.support. Other classes use the same helper and its siblings. PictureData uses it for path, ListTableHandler for trimmed style names, and FontResolver2 and UrlValue use separate format helpers. I am pointing all of them at app.codec2.StringUtil, and at StringFormatter where a trim is needed, instead of keeping thin wrappers that only duplicate it.

Here the change is a one-line swap of import and call. I should confirm that StringUtil.isNotEmpty returns the same result as the old helper for null and "". Otherwise isLink could change for an anchor with a missing or empty href. The caller's own comment says an unchanged case must stay unchanged. A test should pin isLink: true for "a" with a non-empty href, and false for a null href, an empty href, and a non-"a" tag. Once nothing else imports StringChecks, it can probably go.